The booking logic reports its results to the UI with bare numbers such as 1284, 1285, 1539 and 1540. The screens that handle them, like the home fragment, switch on the same bare numbers. Nothing ties a sender to its receiver except matching digits by hand, so a typo or a clash with another module's code fails silently. I want every booking message code to have one readable name that both sides share, with the same numeric values and the same behaviour. The same cleanup should cover the other logic classes that use raw codes.

Right now the booking logic class sends every outcome of its HTTP calls as a literal int. Submitting a booking sends 1031 on a transport error, 1812 with the parsed YuyueInfo when parsing works, and an empty 1813 when it does not. Adding a booking sends 1026 with the AddYuyueVo, or an empty 1027 on error. The query path sends 1284 in three cases: the SharedPreferenceException when reading the member id, onError, and a null parsed list. It sends 1285 with the list on success. Delete sends 1540 with the server's "message" on success, and 1539 with either the transport error or the server's "error" field. On the other side, HomeFragment's handleStateMessage switches on 1542, 1540, 1284 and 1285, and its comment explains what each number means. The meaning lives in comments, not in the code.

The root problem is that these numbers are duplicated across separate files with no compile-time link. If a sender changes 1284 and the fragment does not, the booking section simply stops hiding on error, and nothing flags it. Reading either side also means remembering a private numbering scheme. The login, signup, forget-password, school list and circle logic classes have the same pattern with their own ranges, such as 513–515, 259–261 and 772–776.

I plan to route every code through named constants in the shared constants package: GETYUYUE_ERROR, GETYUYUE_SUCESS, DELETEYUYUE_SUCESS, DELETEYUYUE_ERROR, YUYUE_OK_MSG, YUYUE_ERR_MSG, YUYUE_ERROR, ADDYUYUE_SUCESS and ADDYUYUE_FAIL, plus the ones the other modules need. I am choosing static final ints over an enum on purpose. Message.what is an int, and the receivers use switch statements. Case labels need compile-time constants, and plain int constants keep the handler code unchanged in shape. An enum would force ordinal or lookup conversions at every boundary. I am keeping the existing spellings like SUCESS as they appear in the constant names rather than mixing in new naming during the same sweep.

The main edge case is value preservation. Each constant has to equal exactly the literal it replaces, because some receivers may not be migrated yet in this pass. Any handler still switching on a raw number must keep working. I also want to keep the deliberate reuse as it is. The query path sends the same error code whether the preference read fails, the request fails, or the list parses to null. Delete uses one error code for both transport and server-reported failures. All three query failures must still map to GETYUYUE_ERROR, and both delete failures to DELETEYUYUE_ERROR. I should also check that the chosen values do not collide with codes used by other modules that the fragment might receive.

Beyond this class, HomeFragment's switch and its explanatory comment need updating to the names, including GETTOPADV_OK_MSG for the top-pager bitmaps. Each other logic class gets the same treatment and the import it needs. Any activity or fragment that handles those codes still needs a look, so that it switches on the same names rather than literals.

A test should pin the numeric value of every constant against the old literal, so the refactor is provably behaviour-neutral. It should also check that the home fragment still hides the booking section on GETYUYUE_ERROR, shows it when GETYUYUE_SUCESS carries a non-null list, and reloads on DELETEYUYUE_SUCESS.